In the collection list and the other paged lists, a failed "load more" loses a page. After the failure the next load-more asks for the page after the missing one, so those rows never appear. Pull-to-refresh also empties the backing list without telling the adapter, so the view briefly shows rows that no longer exist. Failed pages should be requested again on retry, and refresh should leave list and view in step.

In MyCollectionActivity, onLoadMore raises pageNum before calling initData. Today the counter is only stepped back when a page comes back empty. When httpCallback gets a non-success response, the else branch just shows a toast. httpError only finishes the refresh and load-more spinners and shows a toast. In both cases pageNum stays raised, so the next load-more skips the page that failed. The fix is to decrement pageNum in both failure paths when it is above 1, which mirrors the existing empty-page rollback. The simpler option, raising pageNum only after a success, would change every caller and the empty-page logic, so I will leave that. httpError is shared with the delete requests. Deletes are only sent in manage mode (isGl), where paging is off, so I guard the httpError rollback with !isGl, because a failed delete must not move the page counter. The pageNum > 1 check also keeps a failed refresh from sending pageNum below 1.

The refresh listener calls mList.clear() and never calls notifyDataSetChanged. Until page 1 arrives, the RecyclerView still holds positions for rows that are gone, which is probably a crash risk if the user scrolls or taps. So I notify myColletionAdapter right after the clear. NodeListActivity, MyShareActivity and NoteListActivity have the same patterns, including NoteListActivity's result-code path, and they need the same changes. A test should run load-more to page 2, fail it, then check that the next load-more asks for page 2 again. It should also check that a failed delete in manage mode leaves pageNum unchanged.